Toast messages in the settings helper currently go through the utility class in the common utils package, using several different method names for the same job. The codebase is settling on one shared toast helper with a single entry point. The settings code should use it too, so that every toast follows one path and the old utility can eventually be retired.

SettingUtil shows three toasts: "清除成功" after CacheUtils.clearCache succeeds, and "当前已是最新版本" in the requestNewVersion callback. That message fires in two cases, when the result is null and when updateInfo.version equals AppUtils.versionCode(). Today these calls use ToastUtils.show and ToastUtils.showMessage, and some of the other call sites being moved use ToastUtils.showToast. Three names for one action makes it hard to change toast behaviour in one place. The other call sites are moving to ToastHelper.showToast in com.garrilix.common.helper, so I swap the import and point all three calls at that one method. I don't want to keep a local wrapper or leave one ToastUtils call behind, because that would keep the old class alive.

The control flow stays as it is. The toast still sits inside the try block, after clearCache and before the tvMore label refresh. Both "latest version" branches keep their text. It still needs a check that showToast accepts a plain String and can be called from the requestNewVersion callback thread, as the old calls were. A quick test is to clear the cache and check for the toast, then trigger an update check with a null result and with a matching version and confirm the message shows in both cases.